When the cart comes back from the server as a single group of goods (no redemption group), the cart tab shows the empty-cart view instead of the goods. A user with real items in their cart should see them. The empty view should appear only when there are truly no goods.

Right now CartFragment decides between the goods list and the empty view by counting the groups in mList that survive filtering. More than one group means goods are shown; otherwise showGoods(false) runs. That rule probably assumed a redemption group is always present next to a real goods group. The redemption group is kept even when it is empty, so a cart holding one real group plus the redemption group shows goods. A cart that comes back as one group holding goods gets treated as empty. The count of groups is the wrong measure. What matters is whether any group holds goods.

So I'll loop over mList and set hasGoods when an item's getGoodsDetails() is non-null and non-empty. That also handles a lone empty redemption group correctly, since it still shows the empty view. For the test in CartTabTest, I'll reroute ListCartInfo so that it keeps only the group containing "智利车厘子 500g". The test then opens the cart tab and asserts that the item text is shown and that cart_null is GONE.